When a user taps the launch ad that links to the accounts page without having an account bound, nothing happens when they come back to the splash screen. They should be asked to bind an account number. Right now the prompt never appears.

SplashActivity registers with EventBus during setup, right after ImmersionBar is initialised. It unregisters in onStop, which is also where it dismisses mNormalDialog and clears it. When the ad click opens another page on top, the splash is stopped and stops listening. The BindEvent posted while that page is up therefore never arrives. Registration probably happens only once, so the splash may not listen again after returning either. The user never sees the "还未绑定户号" dialog.

I'll move the unregister into a new onDestroy override and call super afterwards. That keeps the register and unregister pair tied to the activity's lifetime. Dismissing the dialog stays in onStop, because the dialog goes away with the window and a later event builds a fresh one. I'll update the comment at the register call to match. Re-registering in onStart is an alternative, but it would still drop events posted while the splash is stopped, and those are exactly the events that matter here. A test should start the app as a signed-in user with no account number and set the launch ad to jump to the accounts target. It should tap the ad, then check that the splash is back on top and showing the bind prompt.